The restart lambdas that replay composables, such as NuxScreenComposable, call the composable directly. They pass a hand-built changed mask and ignore the flags they are given. I want them to replay the screen inside the caller's composition with its captured arguments, without building the compiler's calling convention by hand.

Today NuxScreenComposable.invoke calls NuxScreen with the captured profilePhotoUrl, onBack, isNUXAddStep, onButtonClick and onMultiplayerNuxEvent. It also passes the Composer, updateChangedFlags(changed or 0x0001) and defaultMask. Bit 0 is forced on so the call runs instead of skipping. The incoming p2 is ignored. Building the changed and default masks by hand ties this class to the compiler's internal calling convention and is easy to get wrong. MainActivityContentLambda has the same pattern, so I am updating both in the same way.

I will route the call through the shared compose extension on Composer and pass only the five real arguments. The composable is then invoked normally within the caller's composition. The changed and defaultMask fields probably become unused, and I still need to check whether anything else reads them or whether other restart lambdas need the same change. A test should compose NuxScreenComposable with a composer and check that NuxScreen renders with the captured arguments and its callbacks fire.